When the long-connection socket fails to connect, the service tries again at once with no pause. A dead endpoint therefore produces a tight reconnect loop that floods logs and broadcasts and burns CPU. A failed connect should stop there, and reconnect attempts should come only from starting the service.

Right now `onSocketConnectFail` logs, broadcasts "inprojectionlsd_longconn_onSocketConnectFail", and then calls `retry()` directly. Nothing throttles that, so every failure schedules another attempt immediately. Separately, `onStartCommand` builds a fresh `InitSocketThread` with `longConnListener` and `frameBuffListener` and starts it itself. That is a second path to a connection, parallel to `retry()`.

I'll drop the `retry()` call from the failure callback so the broadcast is the only reaction. I'll also route `onStartCommand` through `retry()` so there is one way to start a connection. I still need to confirm what `retry()` does with a thread that is already running, so repeated start commands don't pile up threads. Once failures stop reconnecting by themselves, whoever listens for the failure broadcast has to decide when to restart the service. Those callers in other places need a look.

A test should check two things. A connect failure alone must not start another thread. Each start command must go through the single `retry()` path.